Two tests each build a dump file by hand that holds only a meta record. They do it by opening a RawDumpWriter, stamping the completion date, writing the meta at position 0 and closing. BootstrapTest uses such a file to check that the connector refuses it, and RawDumpReaderTest uses one to check which extended data classes the reader accepts. The steps are repeated in both places. Tests should instead be able to get such a dump from the shared test support with one call, passing the meta record they want written, so the two copies cannot drift apart.

Today each test assembles the file itself. BootstrapTest writes "meta-only.rdm" through Programs.file. RawDumpReaderTest writes "dated.rdm" into its @TempDir directory, after putting a Date into the extended data. The write sequence is the same in both: open, setDumpComplete(new Date()), write(0, meta), close. Programs already owns the test file locations and the helpers for opening dumps, so I'll add a static method there. It takes a base name and a DumpedMeta, appends ".rdm", stamps completion, writes and returns the File. I'm taking the meta as a parameter rather than building it inside, because the reader test has to add its own extended data first. The helper sets the completion date itself, which probably overwrites any value a caller set.

With this, RawDumpReaderTest's file lands under Programs' location rather than the temp directory. That seems harmless, but the directory is worth checking. Each test picks its own name, so the files don't collide. Both call sites need updating, and BootstrapTest's now-unused imports of File, Date and RawDumpWriter have to go. The existing assertions still pin the behaviour: Programs.open throws IOException on the meta-only file, and the reader throws InvalidClassException on the file with the dated extended data.